The app-center item list still uses the project's own circular image view and calls LastUseAppManager through its old applet and quick-app entry points. The other list adapters are moving to the standard circular image view library and to the renamed LastUseAppManager methods, so this adapter needs the same update. Otherwise it drifts from the rest of the codebase and may stop compiling.

Today AppItemAdapter imports CircleImageView from com.lannevel.box.customview. On click it routes applets (only when c == 1) to LastUseAppManager.openApplet and everything else to openQuickApp, with the source tag "app". SearchAdapter and HistoryListAdapter are switching to de.hdodenhof.circleimageview.CircleImageView and to recordAppClick / recordAppUse for these same two-way calls. I'll follow that. Swapping the import is enough as long as the view is only used as an ImageView subtype here. Any item layout XML that still names the old customview class probably needs the same swap, and the library dependency has to be in the build.

The renames must keep the odd argument order exactly. The applet path passes real_id before id, and the quick-app path passes id first and then adds the deeplink. Swapping them would record the wrong identifiers without any error. The c == 1 guard and the "app" tag stay as they are. A test should click each item kind and check which LastUseAppManager method is called, with the argument order and source unchanged.